The interstitial ad pool checks show and click limits using an opaque, empty-argument string lookup instead of a clear ad-type key. It should use the same shared interstitial type identifier that the click tracking and revenue reporting use. That way limits count against the right bucket, and the code is readable.

In the interstitial pool, both the preload path and the show path call AdLimit.showCountLimited and AdLimit.clickCountLimit with StringDecoder.decode("", ""). It is unclear from the call site what key that produces. If it differs at all from the key AdInterMob uses when it calls addAdClickTime, the limit check reads a bucket that never gets incremented. The open and native pools have the same pattern. So do the placement strings passed to AdUtils.showInt and showOp.

I'll make the interstitial type a named constant on AdLimit and use it in both limit checks here. I'll also use it in AdInterMob's click recording and paid-event reporting, so recording and checking share one key. Open and native pools and their placement call sites get the same treatment, and files that need it import AdLimit. The early returns, closeCallBack(false) and pointShowFailed(adSite, 2) stay as they are.

A test should record a click under the interstitial type, push past the limit, and confirm that loading returns early and showing reports failure code 2.